The auth code uses confusing names with a trailing "2", and types named after the forgot flow that actually hold other data. Examples are `loginFields2` on the view state, `UpdateSocialProfile2`, and a `ForgotState2` that carries sign-up data. Readers misread which state belongs to which flow. The names should say what each thing holds.

In this fragment, the observer reads `viewState.loginFields2` to decide between the remember path and the auto-login path, and both paths need a non-null user. The social sign-up submit sends `AuthEvent.UpdateSocialProfile2`. The "2" suffix is unclear and tells a reader nothing. The view state also keeps sign-up credentials in `ForgotState2`, which suggests they belong to the forgot-password flow. I'm renaming the property to `loginFields` and the event to `UpdateSocialProfile`. I'm renaming `ForgotState2` to `SignUpFields` and `ForgotState` to `ForgotPasswordFields`.

This is a pure rename with no change in behaviour. `AuthViewState` writes its parcel by hand, so the field order in the constructor and in `writeToParcel` has to stay as it is. Only the names change. Every place that builds or reads `loginFields2` has to change in the same step, or the build breaks. That includes the FCM success handler, the repository's static-data responses, the login observer and `AuthViewState`'s own `writeToParcel`. The event definition also needs a look. A parcel round-trip test on `AuthViewState` should check that login and sign-up fields still come back intact.